Topic resolution picks the wrong file when one topic name is a prefix of another. For example, "pump" can match "pump2.xml". The device prefix check also expects "device." although device control topics use "dvc.", so those topics are never routed to their service topic.

The lookup goes through `path.list()` and takes the first file whose name starts with `name`. It then builds the result from `Topic.nameOf(files[i])`. Because the only test is `startsWith(name)`, a file for a longer name that shares the prefix can win, depending on directory order. The fix is to require `name` followed immediately by a dot, and also to require that this dot is the last one in the file name. Then "pump.xml" matches, while "pump2.xml" and "pump.old.xml" do not. I'm choosing this over stripping the extension and comparing for equality because it keeps the existing loop and the `nameOf` call as they are.

In the control-to-service mapping, the check compares `controltopic` against "device.", but the naming in use is "dvc.". I change it to "dvc." so device control topics reach `serviceTopicOfControl` the same way "plc." ones do. Other code that builds topics with "device." probably needs a look. Tests should cover prefix-colliding file names, names with extra dots, and a "dvc." control topic mapping to its service topic.